The global high-score screen keeps the downloaded server reply in a field with the vague name `str`. It also builds the request address in a local variable that is used exactly once. Anyone reading the fetch and parse code has to work out that `str` holds the raw "~~"-separated response text. This is a readability cleanup: the field should be named for what it holds, and the single-use address variable should go. The request, the reading of the reply, and the way scores are split and shown must not change at all.

Right now `fetchScores` clears the field `str`, opens an `HttpConnection` from the local `URLString`, and appends every byte it reads to `str`. If `getLength()` gives a length, it reads in chunks into `retdata`. If not, it reads one byte at a time. Then `showScores` walks over `str` and splits fields on a double tilde into `scores[row][col]`. The name `str` says nothing about what it holds. The only reason for `URLString` is to be passed to `Connector.open` on the next line.

I am renaming the field to `response`, because it holds the raw server reply, and I am passing the address literal straight to `Connector.open`. I thought about keeping the address as a named constant. But it is used once, and the full literal right at the call is just as clear, so I am inlining it. The rename has to reach every use. That means the reset to empty, the append in both read branches, and in the parser the loop bound, the `charAt(i)` and `charAt(i+1)` check together with its `i + 1 < length()` guard, and the append of ordinary characters. If I miss one, the build breaks on a missing symbol, or stale state is left behind if some other `str` is in scope. So I still need to search the rest of the class for any other reference to `str`.

Behaviour must stay the same. That covers the same address string, the same string built up from bytes cast to `char`, and the same splitting, where a lone '~' stays in the text. A useful check is to feed a fixed reply such as "Ann~~120~~Bob~~95" through the parser before and after the change and confirm it gives the same rows. It is also worth running it on a reply with no length both ways, to confirm the byte-at-a-time branch still fills the field.